The home screen's help dialog builds its QR code for the netdiskcar://qr_info link through its own separate QR helper. The bitmap should come from the app's common utility class instead, so there is one QR path and the new Robolectric-based tests can drive the home screen.

Right now changeToQr in HomeActivity builds the URL "netdiskcar://qr_info?identity=" plus the identity and hands it to CreateQRImageUtils.createQRImage. Only when isMenu is true is the bitmap passed to toHelpDialog; otherwise it is built and dropped. I want that one call to go through Utility.createBitmap and leave the rest alone: the URL format, the isMenu branch and the toHelpDialog hand-off. I could keep the old helper and wrap it, but having two QR entry points is the thing I want to end, so I point the call at the shared one directly.

Before switching, I still need to check a few things. Does Utility.createBitmap give the same size and encoding? What does it return for an odd or empty identity? Does toHelpDialog cope with a null bitmap? Other callers of CreateQRImageUtils need a look, and if none remain the class can probably go. A test using the TestHost harness should call changeToQr with isMenu true and assert the help dialog appears with a non-null QR image, taking a screenshot. With isMenu false, no dialog should open.